When the download-click report fails to send, the failure is saved but never sent again, because that report's endpoint is not among those the resend routine walks through. Failed download-click reports should be retried like the other reports so that this data is not lost.

The download-click report builds its parameters, signs them before adding oaid, and hands them to postReport under its own endpoint. The comment there admits that this endpoint is missing from the retry list, so anything stored under that key after a failure just sits in PrefsHelper. The resend routine fills a map from endpoint to stored query by reading PrefsHelper for login_log, adclick and adclicksuccess, then loops over the entries. The cleanest fix is to add the addownclick endpoint to that map with the same PrefsHelper.getValue pattern. I don't want a separate retry path for this one report. The comment then only needs to keep the note about signing before oaid.

Edge cases: an empty stored value should be skipped the same way the loop already treats the other endpoints, which I need to confirm. A stored query that was signed without oaid should resend unchanged. A test should store a failed addownclick query, run the resend, check that it posts to that endpoint, and check that the stored entry is then handled like the others.